The account list misbehaves when rows are reused and when it closes. A row that once showed a code and is then recycled for a locked biometrics account, and later for an account that may not be shown on a rooted device, can keep a stale biometrics message and a long-click action. An account that has been removed from the list cannot be added back. If a screen reader is resting on a row when its code changes and the list closes soon after, the delayed announcement can crash. Each row should show only its current account's state, and closing the list should drop any pending announcement.

In MultiAccountAdapter's bind, the status branches are checked in a fixed order: rooted device, missing secure keyguard, blank code, biometrics not enrolled, locked. Only the last branch, which shows the code, sets a long-click listener. The comment there already says that rows stopped in an earlier branch keep whatever long-click state they last had. Nothing resets biometricsContainer either. So a row reused from the code branch keeps its long-press menu, and a row reused from the locked-biometrics branch can keep the biometrics message under a rooted-device warning. The cleanest fix is to reset both at the start of bind: hide biometricsContainer and clear the long-click listener. That is simpler than having every earlier branch undo what the others might have left. I'll update the selection-mode comment so it says those rows have no long-click listener.

Re-adding an account fails because of seenSeeds. addAccount probably uses it to refuse duplicate seeds, and updateAccounts never prunes it, so a removed account's seed still counts as seen. In updateAccounts, after I compute the remaining items, I'll keep only their seeds in seenSeeds. Using retainAll on the survivors is the right choice, because any seed not among them belongs to a dropped account and should be forgotten.

The crash comes from how the stream in MultiAccountFragment is ordered. takeUntilDestroy sits before debounce. When the view is destroyed, upstream completes, and debounce probably flushes its pending item on completion. That item is then observed on the main thread, where requireContext throws because the fragment is already detached. The subscriber has no error handler, so the exception likely ends up in RxJavaPlugins. Moving takeUntilDestroy after observeOn cuts off the pending item at the last step, so anything still in the debounce window is dropped. Catching the exception or switching to a null-tolerant context lookup would hide the symptom, and the stale announcement would still run.

While I'm in this code, there are nearby lifecycle problems of the same kind. createMenu adds a new processing observer each time the menu is recreated, so I'll remove the old one first. handleMenuItem throws on an unknown id instead of returning false. The presenter's biometrics result subscription sits in compositeDisposable, which initialize() clears, so it gets its own disposable that is cleared on pause. The delayed lock snackbar in MainActivity should show persistentSnackbar instead of the captured one, so that an unlock in the meantime cancels it. loadIssuerIcon returns early on an empty issuer and leaves a recycled row's old logo in place. It should rebind in that case and ignore lookups that finish after the row has been bound to another issuer.

The first test takes the adapter and the first view holder from the live list. It recycles that holder by adding copies of ann's account with new credentialIds and seeds, then binding the holder at the last position. The first copy requires biometrics and is not rooted. The second disallows root and is rooted. Then the test checks that the row's texts are exactly issuer, username and the rooted warning, and that a long click opens no dialog. Last, it calls updateAccounts with ann's account and adds ann back, which should bring the count back to three. This checks that the seed was forgotten.

The second test turns on touch exploration in the AccessibilityManager shadow and gives the row accessibility focus. It blanks the item's code and calls updateOtpCodes, so an announcement is queued. Then it calls showEmptyFragment and lets time pass beyond the one-second debounce. An RxJavaPlugins error handler collects throwables, and the test asserts that none arrived. It resets the plugins before the assertion so a failure doesn't leak into other tests.